The day and night themes don't color the news feed rows correctly. When the theme switches, the title, brief, source and time text, and the row background, come out in the wrong colors. They do not use the news title, news info and theme day/night colors that are defined for them. Row text can end up nearly invisible against its background, and the two themes don't look like the designs. The feed adapter should paint each row with the real day or night palette colors, so switching themes gives readable, consistent rows.

Right now applyTheme in NewsFeedAdapter picks a branch on isNightTheme and calls setTextColor and setBackgroundColor on the BaseViewHolder. It passes the resource ids directly: R.color.news_title_night, R.color.news_info_day, galvinex.com.common.R.color.theme_night and so on. Those helper methods take a resolved ARGB color int, not a color resource id. So the integer id itself is being read as a color. That gives an arbitrary, mostly transparent-looking value, which is why the rows look wrong in both themes.

The fix is to resolve each id into a color before handing it to the helper. I'll use ContextCompat.getColor with the adapter's mContext, because it works across API levels and respects theme-aware color resources. The older Resources.getColor(int) route is deprecated. I could look for color-resource variants on the helper instead, but I'm not sure this BaseViewHolder version has them for both text and background. Explicit resolution keeps the intent obvious and matches what I'm doing elsewhere. The same bug sits in BaseAdNewsAdapter's theming of ad rows, where the title color and background also get raw ids. That class should resolve them through its own context the same way. Any other adapter or view that passes R.color ids to these setters probably needs the same look.

Edge cases are small. The common module's theme_day/theme_night colors have to resolve from this module's context, which should work since they are merged resources. Both branches have to keep covering all four text views plus the background, so switching back and forth leaves nothing stale. A test should bind a row under each theme and assert the actual text colors and background color equal ContextCompat.getColor of the expected resources, not the resource ids.